Several JSP tag handlers produce compiler or IDE warnings for casts that do nothing and for local variables that are assigned but never read, such as the unused update count. These warnings hide real ones. The code should compile cleanly with exactly the same runtime behaviour.

In this tag, the update and select statements build their SQL by concatenating "(String)currentConfig.get(TABLE2)" into the string. The cast does nothing there, because string concatenation already converts the value to text. For the String table names the config probably holds, the SQL text comes out identical without it. The result of executeUpdate is stored in rc, which is never read. The same pattern shows up in the sibling tags for editing, listing, deleting and inserting. There is also the unused s_id in getId and a cast before equals in setConfig. The equals call dispatches to String.equals either way, so that cast can go too.

I could put rc to use, for example by checking that exactly one row was updated. That would add new behaviour, though, and this is only a cleanup. I just call executeUpdate and ignore its return value. The increment still runs before the select, so the Hits value read still includes this view. A test should check two things: the generated SQL is unchanged, and a stored count of 4 still shows as 5.